The app-open renderer in the ads runtime component is wired through a factory class with a generic name, ProviderFactory. That name says nothing about what the class builds, so readers must open it to learn that it makes adapter ad loaders. The factory should carry a name that says what it produces, and call sites should read clearly.

Today AdsRuntimeComponent builds appOpenRendererProvider as a ProviderFactory. It passes selfProvider, the weak context provider, the executor from ServiceComponent, adViewBuilderProvider and adEventProvider. The factory's own doc says every get() builds a new AdapterAdLoader from the current provider values and caches nothing. So the generic name hides what it actually does. I am renaming the class to AdapterAdLoaderFactory. I am not adding a wrapper or a type alias, because a second name for the same thing keeps the confusion. A similarly generic holder class, ProviderHolder, becomes ServiceProvider in the same pass.

Only the constructor call here changes. The arguments, their order and their casts stay as they are. The single "FirstPartyRendererAppOpen" entry in rendererMap and the RendererRegistryFactory wiring are also unchanged. Any other reference to the old names probably still needs updating, which the compiler will flag. A test should confirm that the registry still resolves that key and that each get() returns a fresh loader.